The migration screen can crash when its host Activity is closed while migration is still in progress. A late error tries to show the retry dialog on a finishing or destroyed Activity, and a delayed retry restarts the migration task anyway. Once the Activity is gone, both should do nothing quietly.

MigrationViewModel keeps hostContext and runs asynchronous work against it. The errorCallback builds a OneButtonDialog on hostContext to show HttpUtils.getHttpErrorMsg with a retry button. The retry path waits 2000L through DelayExecutor.doDelay and then calls MigrationTask.start with hostContext and userId. Nothing checks whether the host is still alive. If the user leaves during the request or during the two-second delay, the dialog is probably shown on a dead window and fails. Migration also restarts for a screen nobody is looking at.

I want a guard at the start of both lambdas. If hostContext is an Activity and isFinishing or isDestroyed is true, the lambda returns right away. That needs a labelled lambda for errorCallback and return@doDelay in the delayed block. Contexts that are not Activities keep today's behaviour. I prefer checking at the moment of use over cancelling the delay, because it works with DelayExecutor as it is. Tests should cover an Activity that is finishing, one that is destroyed, one that is alive, and a non-Activity context.